The reminder receiver test reads notification title and text by calling toString() directly on the extras' char sequence. If a field is missing, the test crashes with a NullPointerException rather than failing with a readable mismatch. It should use the same null-tolerant helper the push service tests use.

Right now postsReminderWithDefaultsAndIdAsNotificationId pulls EXTRA_TITLE and EXTRA_TEXT with n.extras.getCharSequence(...).toString(). That works while the receiver fills both fields. If either is ever absent, say the empty-title case stops falling back to "日程提醒", the test dies with a NullPointerException instead of showing expected versus actual. The push service tests probably already have a static text(Notification, String) helper for this. I'd rather reuse PushServiceTest.text than write a second copy here, so both suites read notification extras the same way. I still need to check that the helper is static and visible from this test and that it handles null without throwing.

The assertions themselves stay the same. The title is "日程提醒", the text is "09:30 · 复诊", the channel is ReminderReceiver.CHANNEL, and an empty title falls back to "日程提醒" in the text. Only the way each string is read changes, and no production code changes.